The helper that turns server text into a web page keeps its own copy of the cleanup and HTML-wrapping rules that the story detail screen uses. The two copies can drift apart, so other screens may render server content differently. Server text should be formatted the same way everywhere, from one set of rules.

Right now `HtmlFormatter.format` repeats by hand the replacement chain and the `<html>`/meta/body wrapper that `BiaoaiStoryDetailActivity` already has in `formatContent` and `wrapHtml`. Its comment says it matches the story detail version, but nothing keeps the two in sync. They are probably not identical now: `format`'s chain also replaces `"\n \n"`, `<br />` runs and `%`, which the visible part of the activity's chain does not. So any caller of `format` whose text differs between the two chains will get slightly different output after this.

I want one source of truth. I could move the logic into the util class and have the activity call it. The smaller step is to make `formatContent` and `wrapHtml` static, which leaves the activity's own callers untouched. The parts of both bodies I can see use only their argument, and I still need to confirm that the rest of each body touches no instance state. `format` then becomes `wrapHtml(formatContent(content))`. A test should check that `format` returns exactly that composition, and that entities like `&lt;` and `&amp;nbsp;` and CRLF line breaks come out as the activity produces them.